The SDK's device-data handling has gaps that the daily data job exposes. The first location fix is never saved into the ad body or preferences, because an update only counts when an earlier location already exists. When the subscriber id lookup is started off the main thread, for example from the scheduled data hit, its WebView setup runs on a background thread, which Android does not allow. Releasing the SDK should also clear the current ad-view session state. Location, UID and release should behave correctly however the app or job invokes them.

In saveBetterLocation the guard requires both location and oldLocation to be non-null before it asks Utility.isBetterLocation. On a fresh install there is no stored old location, so the very first fix is dropped, and every later fix is also compared against nothing and dropped. Nothing ever gets saved. I'll relax the condition so that only the new location must be non-null and let isBetterLocation decide. I still need to check that it treats a null old location as "better" rather than dereferencing it. The usual form of that helper does return true for null, but I'll confirm in Utility.

loadSubscriberPage calls saveSubscriberId, adds the telcoSubscriberId JavaScript bridge to webView and starts SubscriberJsLoader, all on whatever thread calls it. The scheduled data hit reaches calculateSubscriberId from an advertising-id callback, which probably isn't on the main thread, and WebView calls from a background thread throw. I'll post the whole block to a main-looper Handler. The UID lookups inside the loader still run in the background. I'd rather not push the thread requirement onto every caller, because the job service and app code each call in differently. The parameters are captured by the Runnable, so they need to be effectively final. I'll check that webView itself exists and was built on the main thread before the post runs.

In release, the instance being cleared should be AdViewSession, since that is where the per-view session state now lives. I'll confirm that the old AdContainer isn't still referenced elsewhere. Tests under Robolectric should check three things: a first location with no prior one is saved, the subscriber flow started from a background thread reaches the listener after the main looper is idled, and release leaves no session behind.